The product list sometimes shows the same product twice. This happens when a refresh starts while an earlier load is still running, or when a sync triggers a reload during one. Separately, a product deleted from the list through multi-select comes back as soon as the user types in the search bar. The list should always show each live product exactly once, however loads overlap, and a deleted product should stay gone from later searches and filters until the list is reloaded from the database.

Right now the load routine clears `items` on the caller's thread. It then starts a `MyAsynTaskNew` whose background block adds each product from the cursor straight into `items` and sorts `items` in place. If a second load begins before the first finishes, the second clear happens while the first is still adding. Both background blocks then append to the same list, so products appear twice. It is also unsafe to have two threads mutating and sorting one ArrayList at once. The UI callback then copies `items` into `filteredItems`, and the duplicates go along with it.

I'd rather not add a cancellation flag or a load counter. The simpler fix is to give each load its own local list, build and sort it entirely in the background, and only hand it over on the UI thread, where `items` is cleared and refilled just before `filteredItems` is rebuilt. Overlapping loads then each replace the list with a complete result instead of interleaving. Whichever load finishes last wins, which is acceptable because both read current data. The early `items.clear()` can probably stay, since it runs on the caller's thread like the UI callback. The alphabetic and stock sorts have to move to the local list too.

The delete path ends with `exitMultiSelect()`. Judging by the symptom, it probably updates `filteredItems` and the adapter but leaves the deleted entries in `items`, which every search starts from. So before `exitMultiSelect()` clears the selection, I'll remove the items still marked `selected` from `items`. The test should call `loadProductsAsync` twice back to back and check that each name appears once in `filteredItems`. It should then delete one product through long-click and recycle, search for a prefix, and check that only the survivor remains.